A product with no files to fetch, such as one whose thumbnail is null, never reports that its download finished, so callers wait forever. Separately, when a file cannot be decrypted, the encrypted original is deleted anyway and the data is lost. An empty product should finish normally, and a file that fails to decrypt should stay on disk.

In `ProductDownloader2`'s progress loop, when nothing has failed, the check counts zero downloaded bytes out of zero total as not finished. It then sets `flag = false` and waits 100 ms before polling again. For a product with no files this condition never changes, so it probably polls forever and never reports message 26. The zero-and-zero special case should go. The remaining test, `downloadedBytes < totalBytes` or `fileCount != finishedFileCount`, already treats an empty product as complete. Separately, when the product's json is missing, the loader reports 27 but leaves `mState` unchanged, so a finish can follow the error. I'll set `mState` to 27 there so that no finish follows.

In `FileOperations`, the `finally` block deletes the source path whether or not the decrypt succeeded. I'll make the delete depend on `bComplete`, so a failed decrypt leaves the file in place.

The tests should cover both fixes. A logged-in download of a product with a null `Thumbnail` should report 26 with "下载完成", report no 27, and leave its json file on disk. A file whose name has no extension gives decryption no target name, so `decryptFile` should return false and the file should still exist.